The details-screen binding exposes its views under misleading names. The RecyclerView that shows the item's image gallery is called ratingList. The TextView that shows the item's title is called sourceText. The constructor also takes the second ProgressBar as "progress" but stores it in progressBar. Anyone reading or extending the fragment code will reach for the wrong view or misread what it shows. The field and parameter names should match what each view actually displays, and the constructor's parameter names should line up with the fields they fill.

In the abstract DetailsContentBinding, the RecyclerView field is ratingList. Yet in the subclass FragmentDetailsBinding its visibility is driven by galleryVisibility, so it is the gallery. The TextView sourceText receives itemTitle through TextViewBindingAdapter.setText, so it holds the title. The constructor parameter "progress" feeds the progressBar field. The Javadoc even has to warn that progress ends up in progressBar. None of this is a runtime bug, but every reader has to translate the names in their head.

I'll rename the fields and constructor parameters to gallery, titleText and progressBar. The alternative would be to keep the names and add comments. That keeps the mismatch in every call site, so renaming is better. The order and types of the constructor parameters stay as they are, so callers that pass arguments by position need no edits. I still need to check that each caller passes the views in the right slots. loadingIndicator and progressBar are both ProgressBar, so swapping them would compile and quietly bind the wrong views, and the Javadoc keeps that warning. I'll simplify the Javadoc, since the note about progress being stored in progressBar no longer applies.

FragmentDetailsBinding has to follow the rename. That covers the setTag(null) calls in its constructor, the visibility update under the 0x11 dirty flags, and the title update under the 0x19 flags. Any fragment or activity code that touches binding.ratingList or binding.sourceText probably needs the same rename, so I'll search for those. A useful check is that after binding an item, gallery's visibility follows galleryVisibility and titleText shows the item title.